The forgot-password form binding no longer fits the form base class it extends. It still refers to its input views and radio buttons by names the base class probably no longer declares, so it needs to line up with the current names: the name, father name, mobile and email fields, and the male/female radios. It also reads view-model observables through a bare, unclearly named field instead of the observable's normal accessor. The binding should build again and keep pushing the same values and watchers to the same views, so the form behaves as it does today.

Right now the binding's constructor clears tags on edtInput, edtPassword, edtEmailRegister, edtMobile, tvMessage and the two radios userTypeStudentRadio and userTypeTeacherRadio. The rebind method then reads six view-model observables: hasAttendance, errorMessage, isEmpty, hasData, listMessage and emptyMessage. It holds each one as a g_2 and takes its value from the field `.b`, registers it with p() under local ids 1 to 6, and pushes the results into those views under the dirty-flag masks. Text watchers go on only when bit 0x800 is set.

The trouble is the names. The views are fields of StudentFormBinding, and that class now exposes nameEdit, fatherNameEdit, mobileEdit, emailEdit, maleRadio and femaleRadio. The sibling bindings are being moved the same way. The search binding goes from searchInput to edtSearch, and the student detail binding goes from its m-prefixed names to layout, tv1 to tv4 and similar. So I rename every reference in this class to match, keeping each reference at the same place in the code. The slot that was edtInput becomes nameEdit, edtPassword becomes fatherNameEdit, edtEmailRegister becomes mobileEdit, edtMobile becomes emailEdit, the student radio becomes maleRadio and the teacher radio becomes femaleRadio. tvMessage keeps its name and its bindings[3] lookup.

For the observables I switch the local type to androidx.databinding.ObservableField and read values with get(). This is the same move the search binding makes for its keyword field. I prefer the public accessor to a bare field because it is the documented way to read the value, and it does not depend on how the class lays out its storage. There is one point I still need to check. In the schedule view model, these same field names are being declared as g_2. So I have to confirm that the view model type this binding actually reads is declared as ObservableField, or at least something assignable to it. Otherwise assigning formViewModel.hasAttendance and the others to an ObservableField local will not compile.

Everything else stays the same. The masks 0x902 through 0x940, plus 0xc01 and 0xa01, are unchanged. The p() ids still match the switch in j(). The n_2.m unboxing still turns a missing observable, or a null Boolean, into false. The radios are still only set when isChecked() differs from the new value. There is one thing I do not want to gloss over. After the rename, the view now called mobileEdit gets emailChangeListener and attendanceViewModelConfirmPassword, and emailEdit gets mobileChangeListener and attendanceViewModelPassword. fatherNameEdit gets passwordChangeListener and isEmpty. I keep the wiring exactly as it is, slot for slot. But those pairings should get a look afterwards, because the listener names and the view names no longer read as a match.

Other code still needs a check too. Any code that reaches these views through the binding by their old names will break and has to move to the new names. Any code that relies on reading `.b` directly from these observables should probably move to get() as well.

A test should inflate the binding with a view model whose observables hold known values, run the rebind, and check each result. hasAttendance should land as nameEdit's hint and errorMessage as its text. isEmpty should end up in fatherNameEdit and listMessage in tvMessage. emptyMessage should set maleRadio and hasData should set femaleRadio. It should also confirm two edge cases: a null view model leaves both radios unchecked, and changing one observable only refreshes the view behind its mask. Finally it should check that typing into each edit text fires the listener it had before the rename.